Some variable and parameter names in the address and user-info screens are misleading. An int id is called `str_id`, a local `UserInfo.Info` is named `UserInfo` and so shadows its own type, and a split array is called `_str`. These names should describe what the values actually hold, so the code is easier to read, with no change in behaviour.

In AddressListActivity, `defaultAddressReq` takes an int named `str_id` and puts it into the JSON under the key "id". That prefix suggests a String. `updateUserInfo` names its `UserInfo.Info` parameter `UserInfo`, the same name as the outer class, so a reader has to work out whether `UserInfo` means the type or the value. AddressEditActivity's `editAddressReq` has the same `str_id` problem, and its javadoc `@param` has to follow the name. BusinessActivity has a `UserInfo` local in `getUserInfo` and an array `_str` that holds the three ';'-separated business fields.

I'm renaming these to `id`, `info` and `parts`. This is a rename only. The JSON keys, URLs, bounds checks and DB calls stay exactly as they are, so the request bodies don't change. The other `str_` parameters in `editAddressReq` really are Strings, so I'm leaving them. Because the renamed items are private methods or locals, no callers outside their own files are affected. The main check is that everything compiles and that the request payloads stay the same.